Screen tests cannot wait for a backend request that the app only sends from main-thread work, such as an invite that follows the contact upload. The existing wait never runs the main looper, so these tests stall. Screen tests need a wait that lets the UI progress.

WithScreen already has idle(), which advances the main looper by 100 ms, and until(), which keeps running the main looper until a condition holds, for up to 15 s. Waiting for backend records goes through await, which probably lives in WithBackend and blocks without running the looper. The invite screen test needs this. After Done, the contacts request arrives and await sees it. The invite request is probably sent from a callback on the main thread, so it never appears while nothing runs the looper.

I don't want to change await itself, because it is likely shared with backend tests that have no screen. I also don't want every screen test to repeat the until-then-read pattern. So WithScreen gets a helper with the same shape as await. It takes the record kind and a count, waits through until() for backend.recorded(what) to have exactly that size, and then returns a fresh read of the list. The check is for an exact size, not at least that size. If extra records arrive, the wait runs to the timeout instead of passing quietly. The helper needs imports for JsonObject and List. The invite test should then check that the phone and target "staff" reach the server.